The waypoint item block no longer builds against the current Minecraft API, because its right-click-in-air override returns a bare result instead of the result-with-stack holder that the game's item use now expects. It should compile and keep its current right-click behaviour.

Right now `ItemBlockWaypoint.use(Level, Player, InteractionHand)` returns an `InteractionResult`. It gets it by passing the legacy `use(ItemStack, …)` result through `InteractionResultHolder.toResult`. The legacy method also stores `super.use(world, player, hand)` straight into an `InteractionResult`. On this target the vanilla `Item.use` returns the vanilla `InteractionResultHolder<ItemStack>`, and `BasicItem` already overrides it that way. `BasicItemBlock` probably does the same, which still needs a look. So this override's return type and the super call's type no longer line up.

I'll keep the file's imported `InteractionResultHolder` as the compat one, since the legacy methods build their results with it. I'll spell out the vanilla holder by its full name instead. The override wraps the converted result together with the held stack. The super call unwraps it with `getResult()`, so the rule that anything other than PASS from super counts as a fail stays unchanged.

It's worth checking that `super.use` doesn't dispatch back into this class's legacy `use`. A test should pin down that PASS from super gives a pass, and any other result from super gives a fail, in both cases holding the same stack.